Call sites disagree on what the fields of AddressObject are called. This view model uses streetName, streetNumber and zipCode, and other screens use names like addressFull, addressRaw or city/house. Saved addresses need one consistent field set so the app can build them, persist them on the device and read them back.

Today DeliveryMapViewModel builds its empty searchAddress placeholder with streetName and streetNumber. When it turns a LatLng into an address, it passes line2 as streetName, address.subThoroughfare as streetNumber and address.postalCode as zipCode. The address table the app now stores has the columns mainAddress, street, home, secondaryAddress and postalCode. SearchBottomSheetViewModel and OrderDetailsFragment are moving to those same names. So this file's argument names would no longer match the AddressObject constructor and would not compile.

I'll rename the named arguments and keep the same values: line2 goes to street, subThoroughfare to home, postalCode to postalCode. I won't add aliases or a second constructor, because that would keep two vocabularies alive. The placeholder still uses empty strings for the non-null text columns. isSearchAddress still depends on searchAddress.isEmpty(), so I need to check that isEmpty looks at the renamed fields. Other callers that use the old names still need a look. A test should round-trip an address with home and postalCode through the local store and confirm both come back intact, including a null home.